The tooltip builder's API has changed, so the profile tab's tooltips no longer build against it. These are the auto-record intro tooltip and the locked-pins tooltip. Update them to configure the builder through its setter methods. Anchor, text, gravity and width must stay the same, so users see identical tooltips.

Right now `showAutoRecordIntroTooltip` configures `TooltipBuilder` inside an `apply` block. It assigns `gravity`, `text`, `anchorView` and `width = null` with property syntax. The lock-overlay click handler does the same on a local `builder`, setting `anchorView`, `text` and `gravity = Gravity.END`. The builder probably now exposes these only as setter methods without matching getters, so Kotlin no longer treats them as assignable properties. The other callers in the category screen, the pin adapter and the cash transaction screen are moving to explicit setter calls too. I'll follow that same pattern rather than adding property accessors back to the shared builder.

The conversion is mechanical and keeps each value unchanged, including `Gravity.BOTTOM` and `Gravity.END`. The one case to watch is `setWidth(null)`. I still need to confirm that the setter takes a nullable value, so that null keeps meaning the builder's default width. I also need to check the other files that construct tooltips. The real check is compilation, plus manual confirmation that both tooltips appear anchored to `layoutContainer` and `lockOverlay` with their original text.